Group requests are sent using bare numeric instruction codes such as 262150 and 262160. Nobody can tell what a call does without looking the number up, and it is easy to mistype one. The calls should name the group operation they perform.

GroupSetNameActivity currently submits two requests with raw integers. Renaming the group uses 262150 and setting my own nickname in the group uses 262160. Other group screens do the same: 262146 for fetching the group list, 262161 for leaving, 262158 for invites, and so on. Each code is the only clue to what the server is asked to do, and matching the same number across files relies on people noticing. I want each call site to refer to a shared constant in InsGroup, the group instruction set in the transmit package, so the meaning travels with the code.

This class needs an import of InsGroup. The two submit calls then use GROUP_SETUP_ROOMNAME and GROUP_SET_PERSONAL_NAME. The other group screens and listeners need the same treatment, each with its own constant. Parameter keys such as 2048, 256 and 257 stay numeric for now; that is a separate cleanup. What has to hold is that each constant equals the number it replaces. A test should check that, for example GROUP_SETUP_ROOMNAME is 262150 and GROUP_SET_PERSONAL_NAME is 262160, so requests on the wire do not change.